GuardListAdapter still imports the dp-to-px helper from core.app.common.DimenUtils, while the guard list (GuardFragment) lives in the app.core packages. The adapter should use app.core.common.DensityUtil for the overlap margin, so it matches the package layout and keeps building.

Today the adapter calls DimenUtils.dp2px(mContext, 5.0F) for every item except position 0. It negates the result and sets it as the right margin of the NetImageView's MarginLayoutParams, so the guard avatars overlap. Position 0 keeps the margin from the layout. The rest of the adapter is already fine. The new guard fragment in app.core.feature.blinddate.list builds this adapter with R.layout.item_guard_avatar and feeds it RoomUserInfo lists. The only thing out of step is the helper's location. I move the adapter to app.core.common.DensityUtil, which probably exposes the same dp2px(Context, float) signature. I'd rather do that than keep a shim class under the old package name.

The behaviour must stay the same: 5 dp, negated, skipped at position 0, then the placeholder load. I still need to check that DensityUtil.dp2px rounds the same way DimenUtils did. I also need to check that no other class still imports DimenUtils. A test should pin down that items after the first get a right margin of minus 5 dp in pixels, and that the first keeps its layout margin.